The crop and viewer code relies on helpers with names that say nothing: a shared display-height value read as `h_2.b`, a touch listener class `j1_2`, a broadcast receiver class `u_2`, and a TTS-engine lookup `h_2.j`. Anyone reading the crop-box clamping in the JPG viewer has to rely on comments to learn that `h_2.b` is the screen height used for the bottom limit. Please give these helpers and members descriptive names everywhere they are used, so the code explains itself. Crop limits, touch handling, receivers and TTS setup must behave exactly as they do now.

In `JPGView`, `initCropHandles` writes the default display height into the static `h_2.b`. The configuration-change path writes it again after it reads the new screen size. The touch handler uses that value as a ceiling. A handle drag only updates `myRects[2]` and `myRects[3].size` when `y` is below `h_2.b - 80`. A whole-box drag is only applied when `bottom < height && bottom < h_2.b - 80`. `DrawCropView` reads and writes the same field with the same `- 80` rule, so the value is shared state between two views. The context menu gets its touch listener from `new j1_2(jpgView, 3)`, and other fragments build `j1_2` with different integers. The integer probably selects which behaviour the listener runs.

The logic is fine. The names are the problem. `h_2`, `j1_2` and `u_2` carry no meaning, and the code works around that with comments such as "h_2.b is set to the display height here". I want the names to carry that meaning.

I rename the holder class to `MediaSettings` and the field to `cropDisplayHeight`, which is what every reader uses it for. I rename `h_2.j` to `getTtsEngine`, matching how `ActionDispatchRunnable` uses its result as the engine argument to `TextToSpeech`. `j1_2` becomes `MultiActionTouchListener` and `u_2` becomes `MultiActionReceiver`, since each picks its action from the integer passed in.

I considered a private getter in `JPGView` that wraps the old field, but that leaves the opaque name in `DrawCropView` and everywhere else. A per-view height field would split shared state that both views currently write. Renaming in place keeps a single static field, keeps every read and write site doing the same thing, and changes no values or comparisons.

The renames have to reach every reference in one go. `JPGView`, `DrawCropView`, `PanoramaFragment`, `LibraryFragment`, `HomeFragment`, `TabbedFragment`, `BaseFragment` and `ActionDispatchRunnable` all refer to these names, some through fully qualified paths like `android.support.v4.media.session.h_2.b`. The compiler will catch any missed Java reference. Reflection, ProGuard keep rules or manifest entries that name these classes by string would not be caught that way, so those still need a look. Comments that mention `h_2.b`, including the one above the assignment in `DrawCropView`, should be reworded too, or they will point at a name that no longer exists. The integer arguments passed to the listener and receiver constructors (3, 2, 10, 8, 9, 5, and 28, 23, 25) must stay exactly as they are.

The strict inequalities and the 80 px margin stay untouched, so clamping behaves the same. A test should pin that down. After crop-handle initialisation, `cropDisplayHeight` should equal the display height. A drag that puts `y` at or above `cropDisplayHeight - 80` should leave the rect sizes unchanged, and one just below that limit should update them, in both `JPGView` and `DrawCropView`. A configuration change should refresh the value. It is also worth checking that a `MultiActionTouchListener` built with a given code dispatches to the same behaviour as before, and that the TTS engine lookup returns the same engine for the same stored preference.